In getObjFieldWithExtends, the local variables are named as if the method collected methods (methodLst, mds), yet it collects Field objects. This misleads anyone reading or maintaining the helper. The names should describe fields, and the method's behaviour must not change at all.

Right now getObjFieldWithExtends returns null when the type is Object.class. For any other type it builds an ArrayList<Field> from type.getDeclaredFields() and returns it. The locals are called methodLst and mds, which look like leftovers from a method-reflection helper. Someone skimming the code could easily think it deals with Method objects. I only want to rename them to fieldList and declaredFields so the code says what it handles.

I am keeping the plain index loop rather than switching to Arrays.asList or a for-each loop, so the control flow stays exactly as it is. That includes the null return for Object.class, which the javadoc documents. The method name and signature stay the same, so no caller needs a look. Nothing outside the method refers to these locals. A test, if one exists, should still find that Object.class gives null and that another class gives exactly its declared fields.